When the user restarts or pull-to-refreshes the news feed while a next-page load is still running, that older page can arrive after the restart and be taken as the new first page. An empty late page can even end the feed. The feed should ignore pages from superseded requests and page on correctly from the fresh first page.

The reducer in Paginator takes a NewPage action at face value. In EmptyProgress or Refresh it builds Data or Empty from whatever page arrives. In NewPageProgress it appends any page, or finishes paging when the page is empty. So after Reset, page 1, LoadNext and Restart, a late empty page 2 turns EmptyProgress into Empty. A stale page 1 arriving while page 2 is loading would be appended as well. The cause is that the page number carried by NewPage is never compared with what the state is waiting for. I could try to cancel the in-flight request on restart, but the result may already be on its way. Checking the number in the reducer covers that case. EmptyProgress and Refresh only accept page 1, and NewPageProgress only accepts its getPage() + 1. Anything else probably falls through to the existing handling further down, which still needs a look.

The test should pin the whole sequence. After Restart, a late page 2 leaves the state in EmptyProgress. A real page 1 then gives Data. After LoadNext, a repeated page 1 leaves it in NewPageProgress. The right page 2 finally gives the items "new", "a", "b".